The promotion helper code carries casts that do nothing: the result of Gson's typed fromJson is cast to PromoteConfig, and elements of a List<PackageInfo> are cast to PackageInfo. They add noise and hide the real types. Remove the clutter without changing behaviour.

Gson's fromJson(String, Class<T>) already returns T, so casting its result to PromoteConfig is dead weight. The same holds for pkgs.get(i), since pkgs is declared List<PackageInfo> and the element is already a PackageInfo. Both casts compile to nothing useful and make the code look older and more fragile than it is. The identical pattern also appears in the application class, where the config is parsed at startup, so I'll drop that cast too and keep the two call sites consistent.

Behaviour must not move. Null input still gives null from Gson. Malformed JSON still throws into the existing catch, so cachedConfig stays unset and the next call parses again. The installed-package loop still adds every packageName. I'm leaving the loop shape alone and not converting it to for-each, because this is only about removing redundant casts. Existing tests around config parsing (valid, null, malformed) and the installed-package list should pass unchanged.